The hair dye color panel can fail while it is being built when the palette it picks up at that point has no colors. It should handle that palette the way the shared panel adapter already does, so keys and colors stay in step.

The constructor of HairDyeColorPanelAdapter runs addPanelsForMode a second time once expectedSize is set. If that leaves panels longer than itemKeys, it takes the next palette, adds its id to itemKeys, and adds getPaletteColors(panel).get(0) to colors. That inline copy asks for the first color with no check, so a palette with no colors probably throws here. The base class's addPanel in LivePanelAdapter already handles this case: per its comment, a panel without colors still takes a slot, with a color built from 0, so keys and colors stay aligned.

Rather than adding an empty check to the copy and keeping two versions that can drift apart, I call the base addPanel. It is private, so I relax it to package-private in LivePanelAdapter. I also trim the constructor comment, since the key and color are no longer set right there. A test should build the adapter with a palette that has no colors and confirm there is no exception and that itemKeys and colors end up the same size.